The video list presenter declares its reactive types under short, unclear names: observables, disposables, the composite disposable and the Boolean dummy subject. Anyone reading or calling its public subscribe methods has to guess what these types are, and the names do not match the standard RxJava types the rest of the video list code is moving to. The presenter should declare its fields, constructor parameter and subscribe method signatures with the standard RxJava 2 Observable, Disposable, CompositeDisposable and BehaviorSubject types, so callers line up and the code can be read directly. Behaviour must not change.

The presenter keeps a composite disposable typed as Oc.a_2 and a dummySubject field and constructor parameter typed as bd.a_2<Boolean>. Its public methods subscribeToAdapterEmission, subscribeToListHeader, subscribeToPageResponse and subscribeToPlayHeaderResponse take streams typed as e_2 (imported from Lc) and return Oc.b_2. The logic inside these methods is sound. Only the names are a problem, because nobody can tell from them what contract each method offers.

From how these types are used I can match each one. Elsewhere in the video list code, a view model builds bd.a_2 with S() and T(false), which line up with BehaviorSubject.create() and createDefault(false). The values returned from the subscribe methods go to the controller's addDisposable, and the controller holds its pause/resume subscriptions in an a_2 from Oc. So e_2 is Observable, Oc.b_2 is Disposable, Oc.a_2 is CompositeDisposable and bd.a_2 is BehaviorSubject. I need to keep one name apart: com.clumob.listitem.controller.source.b_2 is the adapter source type, not a disposable, even though its short name is the same. It stays as it is in the generic arguments of subscribeToAdapterEmission and its DisposableOnNextObserver.

I could just rename the imports. However, the presenter's signatures are public and the controller and view model use them, so the types have to change in all three places at once or nothing compiles. The view model passes BehaviorSubject into its own constructor. The controller declares Observable locals such as the header and play header streams and passes them into these methods. In this file I import only io.reactivex.Observable and write the disposable and subject types fully qualified. That keeps the import block small, and it avoids putting a bare Disposable name next to the clumob b_2 type, where a reader might confuse the two.

I am not adding wrappers or typealiases. They would keep a second name for the same types, and removing that second name is the reason for this work. The method bodies stay the same: on page 0 the loader still shows only when there is no list data, the play header loader still goes up before subscribing, and each method still returns the observer it created as the disposable.

Edge cases are about typing, not runtime. The compositeDisposable field has to be constructed the same way, with a plain no-argument construction. The dummySubject must keep its BehaviorSubject semantics, because its replay-latest behaviour probably matters to whoever reads it. Any other caller of the four subscribe methods, or of the presenter constructor, still needs a look, because a caller still passing the old types will stop compiling. That is the point, since it shows every spot that needs updating. The Kotlin player view and any remaining files with the same old names get the same treatment.

For tests, the most important check is that the project compiles with the new signatures. Beyond that, a presenter test should confirm that subscribeToPageResponse with loading page 0 and no list data shows the list loader and returns a Disposable that, once disposed, stops further updates to the view model. A similar test should feed subscribeToListHeader a fake Observable and check that the header reaches the view model. These tests fix the behaviour in place, so a rename cannot quietly change what the methods do.